An inline player keeps playing after its page leaves the screen. This happens on back navigation and when the presenter puts another screen in the page's place. It should stop whenever its page goes away, not only when a new page is built.

Right now the page-building method in ViewCreator is the only place that runs `releaseInlinePlayer` and clears it, just before it builds the next page. The presenter has other ways to take a page off screen. It can put its own screen into a fresh NestedScrollView, and the back handler can pop the back stack and call `showPage`. If one of those paths does not go through the page build, the old player probably keeps running with nothing visible. I will move the release into a public `releasePlayer()` method that keeps the null check and the clearing. The page builder will call it as before, and the presenter will call it from both other paths. Because the reference is cleared, a second call, such as a back pop followed by a page rebuild, does nothing.

I considered hooking the release to the view's own detach. I am leaving that aside because it would also fire on layout changes that are not a page leaving. The presenter's stream socket is tied to playback too. `openStreamSocket` will keep an already open socket and only point `streamPlayer` at the new player. The stream-limit handler will close the socket itself. A test should cover three things: back navigation and the replacement screen stop the player, a repeated release is a no-op, and a running stream survives a switch of title.